CommonPopup ignores the width and height passed to its init method and always fills the whole screen in both dimensions. Subclasses that ask for a specific size still get a full-screen popup. The popup should take the size its caller asks for.

Right now the init path inflates the content through onCreateView and then calls setWidth and setHeight with ViewGroup.LayoutParams.MATCH_PARENT. A comment there even notes that the width and height arguments are never applied. So the parameters look honoured but do nothing. The fix is to pass width and height straight to setWidth and setHeight. Overriding the size later in each subclass would only spread the workaround around. The rest of init stays as it is: the animation style, setFocusable(true) and the non-null BitmapDrawable background.

There is a risk for existing callers. Any subclass that passes a small or odd value and has been relying on the forced full screen will now shrink. I probably need to check every caller of init and confirm each passes MATCH_PARENT where it really wants full screen. Callers may also pass WRAP_CONTENT or pixel sizes, and PopupWindow accepts those directly. A test should build a popup with a concrete size and check that getWidth and getHeight match it. A second test should check that MATCH_PARENT still gives full screen.